The draw-apply screen and its sibling screens use misleading or meaningless names in their callbacks. The TextWatcher methods take parameters called i, i1 and i2. A caught NumberFormatException that is actually printed is still named "ignored". Response models are called "s", and the company list uses names left over from a repair list. The code should read by what it handles, with no change in behaviour, so later work on these screens is less error-prone.

In the draw-apply activity, the amount field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These hide what the Android contract passes: start, count and after in the first, and start, before and count in the second. Both bodies are empty, so renaming is purely for readability. The NumberFormatException catch is named "ignored", yet it disables btnApply and prints the stack trace. "ignored" tells a reader it does nothing, which is false, so I'm giving it a plain name, e. The subscriber callback names its BaseBossModel<AccountInfoModel> argument "s". That is easy to confuse with the nearby string s that gets parsed into v, so I'm calling it model.

The same cleanup applies elsewhere. In the draw-detail callback, s becomes model. In the company-list screen, the parameter getRepairListResponseBaseModel and the method getRepairListSuccess look copied from a repair-list screen. I'm renaming them to companyListModel and onGetCompanyListSuccess, which matches the existing onGetCompanyListError. That method is public, so I need to search the project for other callers before renaming it. Control flow stays identical: the null checks, the "10000" code comparison, the toasts and the loadingDialog.dismiss calls are untouched. No test needs new behaviour. At most, I'll check that it still compiles and that the apply button and toasts work as before.